The collection adapter still refers to the old native ad loader type. The ad helpers now expose their native ad loader under a different class. The adapter has to point at that class so the ad placeholder in the clock collection list keeps compiling and showing native ads.

ClockCollectionAdapter builds the ad placeholder row. It stores the FrameLayout in the shared holder and then asks diComponent.getNativeAdLoader() for a loader, which it keeps in a local variable typed as NativeAdLoader from helpers.adsconfig. The ad helpers are being reorganised, and getNativeAdLoader() probably now returns AdmobNativeAds. The old type no longer matches.

The least invasive fix is to change the import and the local variable's type to AdmobNativeAds and leave the variable name and call flow alone. I am not adding a wrapper or alias for the old name, because other call sites move to the new names directly, such as exitListener and loadInterstitial. I still need to check that every method the adapter calls on nativeAdLoader further down exists on AdmobNativeAds with the same signature. I also need to confirm the return type of DIComponent.getNativeAdLoader(). A test or manual check should show that a native ad still fills the collection list's placeholder.